In PlayerFragment, the loaded "apptheme" config is held in a local called `atb`, which says nothing about what it is. Readers have to trace it back to understand the theme lookups. Give it a clear, descriptive name without changing any behaviour.

PlayerFragment loads the theme through `ConfigChain(requireContext()).load(ConfigChain.APPTHEME)` and stores the result in a local named `atb`. It then calls `reset()` on that object before each lookup to read the content hub background colour, the views background image, and the content hub text colour. The meaning of `atb` is unclear, and the comment above the lookups already calls the object the loaded "apptheme" config. So I am renaming the local to `config`, which fits that comment and the `ConfigChain` type.

This is a local rename only, so every use within the method changes with it: the three `reset()` chains for background colour, background image and text colour. There may be more uses of `atb` later in the method, past the part I am editing, and I need to check for them before building. Behaviour stays the same because the same object is used the same way. No new test is needed. Compiling, plus any existing checks on the fragment's theming, should be enough.